Several places across the app still pass raw integer colour values such as 0, 0xff000000 and 0xffffffff where a colour is meant. Examples are the transparent grid selector in PhoneChargeFragment and the QR pixel fills. Readers have to decode each number to see which colour it is. These should be written as the named Android colour constants so the intent is obvious and the same everywhere.

In PhoneChargeFragment, charge_grid gets its selector from new ColorDrawable(0). The comment above it explains that the point is a transparent selector, so the default grid highlight does not mix with the adapter's own selection drawing. The literal 0 only means transparent if you already know the ARGB packing. I will replace it with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. This changes readability only. The selector behaves exactly as before.

I am not adding a project-level colour resource or a helper constant. Color.TRANSPARENT already names the intent, and the framework provides it.

The same literal pattern appears in other places, and I am updating them together for consistency:
- MainFragment's grid selector.
- MoreFunctionAdapter's child grid.
- CommonPopupWindow's background.
- The status bar colour in AbstractSilentLivenessActivity.
- The QR pixel code in CodeUtils, WriteOffCardActivity and ElectrCardMainActivity, where 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE.

In the QR code, the comparison against 0 becomes a comparison against Color.TRANSPARENT. It still matches only fully transparent pixels with value 0, so partly transparent logo pixels are still copied as they are. There is no behaviour to pin down with a new test. At most, a check that the generated QR bitmaps are unchanged would confirm this.